The Robolectric tests for the launcher tabs (My Uploads, Trending, Uploads) and for the likes screen wait on asynchronous results: Firestore snapshots arriving, rows being bound, pages appending after a scroll, counts changing after a result comes back. They use a polling helper that only re-checks a condition. Nothing posted to the main thread runs while it waits, so these waits can stall until they time out and the tests fail or flake. The waits should keep the app's main-thread work running, and every test module should share one polling helper rather than each keeping its own copy.

Each of these tests waits for the app to catch up by calling `Poll.until` with a condition: `mine.photos.size() == 3`, `findViewHolderForAdapterPosition(position) != null`, `indexOfKey("live") != -1`, and so on. The tests refer to `Poll` without an import, so today it is probably a class in the same test package. Under Robolectric's paused looper, a Firestore listener that delivers on the main thread, or an adapter that binds a view holder, only makes progress when something drives the main looper. A wait that just sleeps and re-checks leaves those callbacks queued. The condition can then stay false until the timeout ends, and that is the stall I want gone.

The fix is a wait that advances the looper between checks, so posted callbacks, snapshot deliveries and RecyclerView layout passes get to run. I am putting it on a single shared `Poll` in `com.velradex.backgroundchanger.eraser` and importing it into `MyUploadFragmentTest`, `LikesActivityTest`, `TrendingFragmentTest` and `UserUploadFragmentTest`. Those tests live in other packages, so the class and its methods have to be public. I also want a method name that says it advances the looper, so nobody confuses it with a plain polling wait. I could add looper idling inside each test's own copy instead, but that keeps duplicate helpers that will drift apart, and it hides the new behaviour behind the old name. `Poll.idleFor(100)` stays as it is. It is used after clicks that open dialogs or start activities, and it has to exist on the shared class as well.

Every wait has to switch, not only the ones that fail now. That includes the bare `row(...)` helpers that call the wait without checking its result. If their condition never becomes true, they go on to dereference a null view holder, so a wait that cannot advance the looper turns into a NullPointerException there instead of a clean assertion failure. The compound conditions, such as trending and user-upload both containing "live", depend on two separate listeners. Advancing the looper lets both deliver within a single wait. The old `Poll` in the test packages probably needs deleting once nothing refers to it, and the files of this kind that I am not editing here still need checking for leftover callers.

The shared helper needs a bounded wait and a boolean result so that `assertTrue` keeps working. It has to return false on timeout rather than throw, because `row` ignores the result. It should also propagate exceptions from the condition, for example when `mine.photos.get(0)` is read while the list is still empty. That case probably means the condition should be wrapped to treat such an exception as "not yet". I will confirm how the current helper handles it and keep the same behaviour.

A test of the helper itself should show three things. A condition that only becomes true once a task posted to the main looper runs is eventually met. A condition that never holds returns false within the bound. The helper does not hang when the looper has nothing queued.